The callback dispatcher that serves several screens (point exchange, club join, points donation, location terms and the alphabet campaign) is written against a home-grown set of network types. Their calls probably go through Retrofit, so the dispatcher does not fit where those calls expect a callback. It should accept Retrofit's call, callback and response types and read results through Retrofit's API. Each screen must keep behaving exactly as it does now: the same loading flags, logging, success checks on code "0000", and the stored location-agreement preference.

Right now `CallbackDispatcher<T>` imports `Call`, `Callback` and `Response` from `app.network` and reads the payload as a property, `response.body`. The branches on `kind` cast `target` to a specific view model, clear `loading` where they have one, log the body, and cast it to the matching response class: `RspPntExchPtcList`, `RspInsertClubJoinReq`, `RspDonaRcptApply`, `RspLocAgrInf` or `RspAlphbtChange`. Those view models probably make their requests through Retrofit. If so, a callback built on the `app.network` types cannot be handed to `enqueue`, and that mismatch is what I need to fix.

I will point the three imports at `retrofit2` instead. Retrofit's `Response` exposes the payload through the method `body()` rather than a property, so every read changes to `response.body()`. That covers the casts in branches 2, 3 and 4, and both the log call and the cast in branch 5 and in the `else` branch. I considered keeping the in-house types and writing an adapter from Retrofit's response to them. That would add a layer whose only job is renaming `body()` to `body`, so I am dropping it. The branch logic itself stays as it is.

Null handling has to stay the same. `body()` is nullable in Retrofit, just as the old property evidently was, and each cast is already to a nullable type. The checks `body?.code == "0000"` still guard the success paths. In branch 5, a null body falls back to "N" through `?: "N"`, so `agreed` becomes false and that value is written to `AppPrefs`. Logging a null body prints "null" rather than throwing, because `toString()` on a nullable receiver is safe. In the `else` branch, `savePnt.toIntOrNull()` still leaves `page` alone when the value does not parse.

Other things still need a look. The override signatures of `onResponse` and `onFailure` on this class must match Retrofit's `Callback<T>`: `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. Any code that builds a `CallbackDispatcher` and passes it along has to compile against the new types. If nothing else uses `app.network`, that package may no longer be needed, but I will check its other users before touching it.

A test should pin down behaviour per `kind`. Branch 2, given `Response.success` with a body whose code is "0000", should set `loading` to false and copy `exchPossUnitPnt` into `avalPnt`. Branches 3 and 4 should set `joinResult` and `result` respectively on success. Branch 5 should store true when `locInfYn` is "y" or "Y", because of the uppercase comparison, and false when the body is null. For the `else` branch, a non-numeric `savePnt` should leave `page` unchanged.